After a successful sign-in, the login screen keeps the user's password in stored preferences and fills it back in on the next visit. It should remember only the account name: next time, the username is prefilled and the password field is empty.

On a 200 response, LoginActivity stores the login type, the trimmed account name under USER_ACCOUT, and the trimmed password field under USER_PASSWORD. It then starts MainActivity. I keep the first two writes. For the password, I call removeValue on USER_PASSWORD instead of simply dropping the write. Dropping it would leave a value saved by an earlier build in place, and that value would keep being filled in. Writing an empty string would still leave the key behind.

The code that prefills the fields when LoginActivity opens still needs a look. The test expects getStringValue to return the literal "null" for a missing key, so the prefill probably has to treat that as empty rather than show it. The test signs in as zhangsan and waits for MainActivity. It then checks that the stored password reads "null", reopens the screen, and checks that the username is zhangsan and the password field is empty.